Callers of BlockAnimUtil.rebound pass bare integers for the edge to bounce: 0 for left, 1 for up, 2 for right, 3 for down. Nothing at the call site says which edge a number means, so a wrong value goes unnoticed until someone watches the animation on a device. This happens in the waterfall subject screen, the apps grid and the top resource pager. Every call should name its direction in a readable way, with the same animations as today.

In WaterFallSubjectActivity, the key handling bounces the item under focus when it cannot move. It passes 3 on DPAD_DOWN, 1 when the selected adapter position is 0, 2 in the right-edge branch, and 0 in the left-edge branch. The comments in AppsActivity and TopResourceViewPager confirm the mapping: 0 is left, 1 is up, 2 is right and 3 is down. The only way to decode a call today is to check those comments or BlockAnimUtil itself.

I want named direction constants on BlockAnimUtil (LEFT, UP, RIGHT, DOWN) that keep the existing integer values, so rebound's signature and behaviour stay as they are. I prefer that to an enum or separate methods like reboundLeft, because it leaves rebound's parameter type untouched and makes each call site a one-token edit. That matters here because the call sites are in both Java and Kotlin. If BlockAnimUtil is a Kotlin object, the Java side needs the constants exposed as static fields, for example through const val or @JvmField; I still need to check how it is declared. Every call in these three files changes together, so no magic numbers are left.

A test should pin each constant to its old integer, 0 to 3, so that rebound's edge selection cannot drift. It should also check that calling rebound with each constant moves the view along the same axis and sign as the old literal did.